At app startup, the live classroom gets its engine delegate but not the application context or its configuration. That configuration covers the selected domain set's live hosts and the app, version and user to report. The live classroom should have all of these before it is initialized, so it can reach the right servers.

In TutorHostApplication.onCreate, NetworkSetup initializes the domain set. The code then sets only LiveAndroid.delegate to a new LiveEngineHost and calls Mediator.get(LiveService.class).init(this). The comment says LiveModuleImpl.init normally sets the live host services and that it is not in the build yet. So LiveAndroid never receives the application or a Config. Nothing then supplies the scheduler and lark hosts from DomainSetManager.selectedSet, the product and user ids, the user agent, or the debug flag. I add a Config implementation that reads these lazily from DomainSetManager, LiveEngineHost and Config. Reading at call time, not at startup, means a later domain-set switch is probably picked up.

I assign LiveAndroid.application, then LiveConfigImpl.instance, then LiveAndroid.liveConfig. All three come after NetworkSetup and before LiveService.init, which probably reads them. Keeping the singleton in instance lets other support code reach the same config, which it may already expect to find there. The setup is wired here, in the same style as the existing delegate, because that module init is not available. A test should check that liveConfig is non-null after onCreate and that getServerHost matches selectedSet.liveSchedulerDomain.